Toast calls in the campus UI controls are inconsistent. Some go through ToastUtil.show and some through ToastUtil.showToast, and the codebase is moving to a single toast helper in the util package. The player-search control in the top-ten campus screen still uses the old ToastUtil call for its empty-input and no-results messages. It should use the common helper so every control shows toasts the same way.

This control shows toasts in two places. The first is when the search box contains only whitespace: StringUtils.isEmpty on the trimmed text is true, so it toasts top_user_search_toast and does not call loadData. The second is when a TelecomUsers result comes back with an empty list: it toasts top_ten_search_player_empty after binding. Both calls use ToastUtil.show with a context, a string resource and Toast.LENGTH_SHORT. Other controls, such as the group nearby, expand and zones controls, are being switched to ToastHelper.showToast with the same arguments, so this file should match them. I change the import and both call sites and nothing else. The whitespace check, the null and empty-list conditions and the choice of resources all stay as they are.

I still need to check that ToastHelper.showToast has an overload that takes a resource id and a duration, because some callers pass a String instead. Any remaining ToastUtil references elsewhere also need a look. A test should confirm that whitespace-only input produces the toast and sends no request, and that an empty result list still shows the "no player" toast.